The mine-screen Robolectric tests (BindCodeActivityTest, AuthenticationActivityTest, BindPhoneActivityTest, RealPersonAuthenticationTest and others) use their own polling helper from G1TestEnv to wait for async results. The main-screen tests already have an equivalent wait on HomeScreen. Having two helpers that do the same job means they can drift apart in timeout or looper behaviour. These tests should use the single shared wait so every suite behaves the same way.

Today BindCodeActivityTest statically imports G1TestEnv.waitUntil and calls it with a condition lambda or a method reference such as apply::isFinishing. It waits for parentIdAnswers to go above zero, for the photo strip to reach three children, for the apply activity to finish, and for the "操作成功!" toast. HomeScreen.await probably takes the same kind of supplier-style condition, so switching means changing the static import and renaming the call sites. No lambda body needs to change. I keep the G1TestEnv.tap import and the other G1TestEnv helpers such as allowNextPickerLaunch, pick and self, because only the wait is being unified. I should still check that await's functional interface accepts method references like apply::isFinishing. I should also check that it advances the main looper and has a timeout at least as generous as waitUntil's, or tests that currently pass could start timing out.

The same swap is needed in the sibling test classes in the same package so none of them still rely on waitUntil. Once no caller remains, waitUntil in G1TestEnv can probably go. That needs a project-wide search first. Each test's assertions stay the same. What the tests should prove is that each awaited condition is actually reached before the following assertion runs: the toast texts, the finishing states and the server state for parentId and parentApplications.